A permission can carry a name, a help directory and a help file, but no short human-readable description, and its help directory cannot be read back. Tools that list permissions need both, so a permission should be able to carry a description and expose its help directory.

Today VPermission stores the help directory in helpRoot and the help file name in helpFile. Only the help file has a getter, so a caller that builds a help URL or shows the permission has no way to get the directory back. There is also nowhere to keep a one-line description. I want to keep the existing three-argument constructor as the single place that handles the name, help directory and help file. So I am adding a four-argument form, (name, shortDesc, helpDir, helpFile), which delegates to it and then sets the description. Adding a setter instead would let a permission change after it is created, and permissions should be fixed once built.

Permissions built the old way will return null from getShortDesc, so callers must allow for that. getHelpDir returns helpRoot exactly as stored. A new field changes the serialized form of this BasicPermission subclass, so that probably needs a look. A test should check that the four-argument constructor sets the name, help directory, help file and description. It should also check that the older constructors leave the description null.